The tool-video flows still use the literal request code 5001 in several activities. The home screen, the screen recorder and the replace-audio screen each hard-code it, both when launching a tool activity and when matching its result. Launch and result handling should share one named request code from the tools-video module. That keeps them from drifting apart or clashing with other request codes.

In DirectUiHomeActivity, the method that builds the trimmer/tool intent passes either an array of paths or INTENT_VIDEO_PATH and then calls startActivityForResult with 5001. onActivityResult branches on a `5001 ->` case that reads INTENT_SUCCESS_VIDEO_PATH first and falls back to the photo list. DirectReplaceAudioVideoActivity uses the same literal. DirectRecordScreenActivity launches the GIF converter with it too, although it finishes right away and so probably never receives the result. Because the number is repeated by hand, changing it in one place would quietly break result handling in another.

I'll reference ToolsVideoConstant.REQUEST_TOOL_VIDEO from the toolsvideo utils package, next to the ToolsVideoUtils that the recorder and replace-audio activities already import. Keeping it in the module means the base tool activities could share it, instead of each app activity having its own companion constant. I still need to check that its value does not collide with any other request code handled in these same when/if branches. A check should confirm that the home screen's result branch still picks up INTENT_SUCCESS_VIDEO_PATH after a tool returns.